The pie chart screen that shows how much of the EMI is complete configures its chart through calls like N, O, M, Q, G, H and a helper d5.b.c. Nobody can tell from these names which setting each call changes, and they probably don't match the charting library's public API, so the screen is hard to maintain and may not build against the library. The drawable loader has the same problem with helper classes whose origin is unclear. Please rewrite both against the documented hellocharts and AndroidX APIs, without changing what the chart or the loaded drawables look like.

Today ViewChartActivity builds a PieChartData from the slice values and then calls eleven one-letter methods. Each toggle (valuesVisible, labelsOutside, slicesSeparated, labelsEnabled) goes into its own call. centerCircleBig passes 24 to one method. The two center-text blocks set a string, a Roboto-Italic typeface loaded from assets, and a font size, which d5.b.c works out from scaledDensity and a dimension resource. It is unclear what each letter means, so I map each call to its hellocharts counterpart on PieChartData: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle and setSlicesSpacing, then setCenterText1/2, their Typeface setters and their FontSize setters. For the density conversion I use ChartUtils.px2sp, which takes the same scaledDensity and int pixel value, and I import ChartUtils.

I keep each call in its current position with its current argument so the chart's behaviour does not move. The readable names show that the flag names don't line up with what they control. For example, labelsEnabled drives the center circle and centerCircleBig drives slice spacing. Renaming or rewiring the flags is a separate decision, and I'll raise it rather than fold it in. The comment about Roboto-Italic.ttf needing to be in assets stays, because createFromAsset still fails without it.

The drawable loader gets the same treatment. CompatDrawables, ResourceDrawables and ThemedContextWrapper become AppCompatResources, ResourcesCompat and androidx ContextThemeWrapper, keeping the theme wrapping before the compat lookup. Tests should pin down three things. A drawable loads both with and without a theme. An unknown id surfaces Resources.NotFoundException from the framework fallback path. The Glide decoder hands back fresh copies that share the bitmap when a constant state exists, and the same instance when it doesn't.